Offer cards never show an offer's video: the card has only its title and reward text. The media area composable that should show a preview, a loader, the offer image or the playing video is wired wrongly and cannot be used. Offers with a video URL should get a media header above the card's text, playing when laid out and releasing the player when the card leaves.

In `render`, the `AnimatedContent` modifier is built from calls with unclear names (`e0.c2_2.c` wrapping `androidx.compose.ui.layout.t_2.m { ... }` with `1.0f`). From the comment and the lambda, the intent is plainly a callback when the area is laid out, plus filling the available size. I am writing that directly as `Modifier.onGloballyPositioned { managePlayer(player, offer) }.fillMaxSize(1.0f)` rather than keeping a helper nobody can read. The call into `OfferMediaAreaContent` also passes `player` before `offer`, but that function takes `(state, offer, mediaView)`. I am swapping them, and `mediaView` becomes `MutableState<ExoPlayer?>` so the player holder fits.

For the rest of the wiring, `managePlayer` returns `ExoPlayer?` and `isPlayerLoading` returns `StateFlow<Boolean>` all the way down through grid sections, lists and cards. The home entry passes the view model's functions. `onGloballyPositioned` fires on every layout pass, so the card only asks for a player while `player.value` is null, and a `DisposableEffect` keyed on `videoUrl` releases it. Tests should check that a card with a video URL shows the header and one without does not, that the player is requested once across relayouts, and that it is released on dispose.